After a real-name audit fails, the user can open the retry form with their name and ID number already filled in, but nothing confirms that submitting that form works. Resubmitting the kept data should carry the user on to the credentials upload step and put their authentication back into progress on the server, so a rejected user can actually recover.

The current test logs in a user whose stored audit has failed and opens UserInfoView. It checks the "审核失败" label, taps tv_result to open AuthenticateCausesOfFailure and read the cause text, then taps bt_next and checks that UserInfoAdd shows NAME and PID. It stops there. So the test proves the form is prefilled but says nothing about whether submitting it works, and that is the part a rejected user depends on. I want the test to continue: tap bt_next on the retry screen, expect UserCredentialsUpload to open, and assert that the server-side user's authenFlag is 1. That pins down both the navigation and the state change.

I'm dropping the failure-cause step so the test stays about one flow, and I'm renaming the test to match what it now covers. Whether the cause screen is still tested somewhere else needs a look before I let that coverage go. Reading u.authenFlag straight after next() returns assumes the submission has already reached server state by then. I'll probably need to read it under synchronized (server.state()), and maybe wait for it, as other tests in the suite do.